In ContractExample's main, the first approver ID is pulled out of the comma-separated approver list twice, once for the ApprovalParam and again for the OrganDelete. Both objects should clearly get the same value from one place, so later edits cannot make them drift apart.

Right now main reads wsbh and approverIds from the arguments, then calls approverIds.split(",")[0] inline twice. One result goes into the ApprovalParam constructor as the lead approver, and the other goes into the OrganDelete inside the OrganResult. The two expressions are identical, so the output is correct today. Still, the duplication hides that both objects are meant to point at the same person, and if someone changes the separator or the index in one place, the two serialized objects would silently disagree.

I'll compute the first approver once into a local and pass it to both constructors. That keeps behavior identical, including the edge case of an input without a comma, where the whole string is used for both. Nothing else needs to change. A quick check is that both printed JSON payloads carry the same first approver ID.